Several Robolectric tests poll the NotificationManager by hand for notification 197, and each one has its own copy of the same retry loop. The app loads images in the background before it posts, so each test has to wait for that. One shared way to wait for a posted notification is wanted, so that the tests agree and the wait behaves the same everywhere.

Right now PushTest has a private posted(Host, NotificationManager) helper. FirebaseMessagingTest and PushNotificationTest write the loop out inline. Each copy calls h.settle() up to 20 times while shadowOf(nm).getNotification(197) is null, then reads the notification. The copies match today, but any change to the wait means editing several places. Host already holds the app and settle(), so the loop fits there as a method that takes the id and looks up NotificationManager through app.getSystemService. I take an id parameter instead of hard-coding 197 because Host is generic.

The edge case stays as it is. After 20 rounds it returns null rather than throwing, so a test that reads .extras on the result fails with a NullPointerException just as it does now. Callers swap to h.notification(197). PushTest drops its helper. In FirebaseMessagingTest the notification is fetched before server.stop(0). The tests should still pass with the same assertions.